The project is consolidating several helper classes and their methods under new names. GameSession is one of the callers still tied to the old ones: it builds GameEncryptEngine and GameConfig3 objects and calls composeCode and makeHeader on SessionToken. Once those old names are gone, GameSession no longer compiles, and that blocks the whole build. GameSession should use the current class and method names everywhere it touches them, including in its comments. Every public method must keep its signature and return the same results as before.

GameSession is a thin layer. Each public method builds a new helper, usually with a fixed string or with one of its own arguments as the constructor input, then forwards the rest and returns the result. Three helper families appear. GameEncryptEngine is used by transform, convert, process, runAction, translate, hasAccess and render. GameConfig3 is used by runTask, verify, verifyWith, checkFlag and start. SessionToken is used by summarize through composeCode and by fetchText through makeHeader.

The need comes from the surrounding rename work. Other callers are already switching in the same pass: TitleCodec becomes SessionToken, FrameCodec becomes GameReport, ChunkReader becomes SettingsRecord, and SessionToken's makeHeader becomes buildFlagText in ResponseStatus. TokenRefreshService moves its composeCode call to buildLengthText with the same argument shape GameSession uses: a string, a boolean, an int, then three strings. GameSession has to follow. It should construct GameFacade instead of GameEncryptEngine and GameConfig4 instead of GameConfig3, and call buildLengthText and buildFlagText on SessionToken.

I could keep the old names alive as thin subclasses or delegating wrappers, which would leave this file untouched. I don't want that. It leaves two names for one thing, and the rest of the codebase is clearly moving callers over rather than adding shims. Changing the call sites directly is small and mechanical here, because every use is a local construction followed by a single call. No field or parameter type in GameSession exposes these classes.

The main risk is a mismatch in overloads and signatures. GameFacade needs a single-string constructor plus computeChecksum, buildPath(String, int), buildLabel, printReport, buildKey, isValidCode(int) and buildMessage, all with the parameter lists GameSession already passes. SessionToken also gains a buildPath(int, boolean, int) in TokenRefreshService, but that is on a different class, so it should not collide with GameFacade's. GameConfig4 needs the five-argument constructor (String, String, String, boolean, String) and printChecksum, isValid, matchesCode(int, String), exceedsLimit(int, boolean) and printDigest. TextReport now has its own matchesCode with a different parameter list, but that is unrelated. I still need to check GameConfig4's signatures directly rather than assume they carried over, and the same goes for GameFacade's. I also need to confirm that buildLengthText and buildFlagText on SessionToken behave the way composeCode and makeHeader did, since summarize and fetchText depend on that.

Comments matter too. checkFlag's comment names GameConfig3 explicitly, so it should say GameConfig4. The literal strings passed to constructors stay exactly as they are, escapes included. This is a name change only, and touching a literal would quietly change results. I will also search the rest of the project for leftover references to GameEncryptEngine, GameConfig3, composeCode and makeHeader, because several other files are changing in the same pass.

For tests, the point is that behavior does not move. The methods built only from literals are good anchors: hasAccess, checkFlag, summarize, fetchText and render, plus transform and process for given inputs. Their results should be captured against the old build and then compared after the switch. For the argument-forwarding methods (convert, translate, verify, verifyWith), a test should confirm that arguments still reach the constructor and the method in the same order. A compile check of the whole module covers the rest.